The third parameter of the presenters' onFailure callbacks is named differently everywhere: netConnect, isShow, flag, httpCode. None of these says what the boolean means. It should carry one name that states it marks a network error, so readers stop guessing and the presenters read consistently.

In NewOuterContactPresenter, addParty's failure callback takes (errorCode, errorMsg, netConnect) and forwards only the code and message to showMsg. The boolean is ignored. The Javadoc names it netConnect too. The other presenters use netConnect, isShow, flag or httpCode for the same position. "netConnect" reads as "the network is connected", which is probably the opposite of what the flag signals. I'm renaming it to isNetError to match the other presenters. I'm not wiring it into the view, because every presenter ignores it today and changing behaviour isn't the goal.

Because this is a parameter name in an override, renaming it doesn't change the signature, and callers aren't affected. The Javadoc has to change in step so it doesn't name a parameter that no longer exists. The BaseObserver declaration should probably use the same name, which still needs a look. Behaviour doesn't change, so no new test is needed beyond a successful compile. The existing check that failures call showMsg with the code and message should still pass.